The teleport-request commands are registered under the names "sim" and "teleport", but players expect /tpa and /tpaccept, which the request message itself tells them to type. The wolf-pack (/matilha) and explosion (/bomba) features also can't be used because no command reaches them.

Right now onEnable hands CommandTpaccept to "sim" and CommandTpa to "teleport". The request text tells the target to "Type /Tpaccept", so a player following it hits nothing. I'll rebind the two executors to "tpaccept" and "tpa" instead of adding aliases on top of the old names. I'll also register Matilha under "matilha" and Jh under "Bomba", because those executors need a command before anyone can use them. Every getCommand call here chains straight into setExecutor. So plugin.yml has to declare tpa, tpaccept, matilha and Bomba, and drop sim and teleport, or enable probably fails on a null. I still need to check whether the lookup for "Bomba" is case-insensitive, since the test asks for "bomba".

The tests should check several things. Each of the listed names, including tpa, tpaccept, matilha and bomba, has an executor. After /tpa, one /tpaccept moves the requester onto the target, and a second /tpaccept reports "You have no TPA request." /tpa to an offline name says the player is not online. /matilha spawns five tamed wolves at the player, and an unpermitted player gets none. /bomba makes exactly one explosion, and only when the player has LMEssentials.Bomba.